The VK Run permission helper has to keep working now that the step counter helper exposes its Google Fit options differently. The permission check and the permission request should describe exactly the same Fit data access. The runtime-then-Fit permission flow that a host screen drives also needs to be covered by a test.

Today `hasPermissions` and `requestPermissions` each call `StepCounterHelper.getFitnessOptions()`. `requestPermissions` does this twice: once for the `GoogleSignIn.hasPermissions` check and again for `requestOptions`. That means a fresh options object is probably built on every call. The step counter helper now offers the options as a `fitnessOptions` property instead of a getter function. I am switching all three call sites to read `StepCounterHelper.fitnessOptions`, so the account lookup, the held-permission check and the request all read from one source. Whether it is a single shared instance depends on how the property is declared, and that still needs a look. I am keeping the `requestOptions` local rather than reusing `fitnessOptions`, so the body of the request branch stays as it is. The file also needs `com.vk.superapp.vkrun.R` imported for resource references; I still need to check which resources it uses.

The new Robolectric test should pin down a few things. `hasPermissions` must be false on a fresh activity. `requestPermissions` from a hosted fragment must first ask for `ACTIVITY_RECOGNITION`. The host fragment then forwards `onActivityResult` to the helper, and that result must end in exactly one of the granted or denied callbacks.